Every activity that makes a network request casts mPresenter to myPresenter before calling urldata. The casts add noise, make each screen import the presenter package, and would fail at runtime if a screen ever got a different presenter. The wanted outcome is for screens such as the settings screen to call urldata straight on mPresenter, without casts, and keep the same behaviour.

In shezhi_Activity, both the logout confirmation ("tuichu") and the account cancellation confirmation ("zhuxiao") run ((myPresenter) mPresenter).urldata(...). Each passes a BaseResponse, the uid map, the "outRe" callback name, true, and a distinguishing int of 1 or 2. The cast is there only because the field's declared type does not expose urldata. The same pattern repeats in the profile, product detail, address, message list, invite code and refund screens. I am assuming the base activity's mPresenter becomes typed so that urldata, with all the overloads used (four, five and six arguments), is reachable on it directly. That base type still needs checking. Keeping the casts and only tidying imports would leave the fragility and the clutter in place.

For this file, I drop the cast in both onQueding callbacks and remove the now-unused myPresenter import. The arguments stay exactly the same, so "outRe" still receives 1 or 2 to tell logout apart from cancellation. Every other activity that uses the cast has to change in the same pass, or it still compiles but stays inconsistent. A check should confirm that both dialogs still reach outRe with the right type value.